The group-refresh interval (600000 ms) and the random bound (65535) in FastdfsClient are hard-coded literals. The same kinds of values appear as bare numbers across the client code. They should be named and shared so each tuning value lives in one place and reads clearly.

FastdfsClient decides whether to refresh its group list by comparing now minus lastRefreshTime against 600000L inside a synchronized block. When no group name is given, it picks a random group with random.nextInt(65535) modulo groupList.size(). StorageServerLoadBalance uses the same nextInt(65535) pattern with its own 180000L interval, and FileServiceImpl repeats tryCount <= 5 in several retry loops. Scattered literals like these drift apart easily. I want one common Constant class that holds GROUP_REFRESH_INTERVAL, STORAGE_REFRESH_INTERVAL, RANDOM_MAGIC_NUM and MAX_RETRY, and each call site will reference it. I'm not turning these into runtime configuration, because that would widen the scope beyond naming.

The values have to stay exactly the same. GROUP_REFRESH_INTERVAL must be 600000 and used as a long. RANDOM_MAGIC_NUM must be 65535. The comparison stays >= so that refresh timing and group selection don't change. The class comment already states 10 minutes, which still holds. A test should assert the constant values, and it should check that a lookup with a null group still returns some known group.